The home screen breaks when the same data is rendered more than once, for example from the cache and then from the network. In the type-8 activity block, every render drops two more banners from the data, so the horizontal list shrinks each time. In the menu pager, when the menu list grows, the new menus get no pages. When it shrinks, stale pages stay. After an empty menu hides the pager, it never comes back. Rendering should be repeatable: the same banners every time, one page per menu, and the pager visible whenever menus exist.

In the type-8 activity block, the first two banners are set on ivAct81 and ivAct82. Then `module.getBanner().remove(0)` runs twice on the bean's own list, and that list goes to `MainActEightAdapter`. The existing comment already admits the problem: rendering the same bean again removes two more banners. Further down, the first-page response is cached, so rendering the same bean twice is probably a real path. I'll copy the banners into a new `ArrayList`, remove the first two from the copy only when there are more than 2, and give the copy to the adapter. The bean keeps all its banners. I prefer this to marking the bean as already trimmed, because a flag on shared data is easy to get wrong and the copy costs little. With 2 or fewer banners, the copy holds all of them, as before.

The menu pager loop only calls `setMenuid` on fragments that already exist in `fragmentList`. Extra menus get no fragment. The adapter is never told the count changed, so a shorter menu list still shows the old pages. Visibility only goes one way: an empty menu sets GONE and nothing sets VISIBLE again. My plan is to create a `MainAListFragment` for each missing index, using what is probably its menuid constructor. I'll then give the adapter a fresh list from `fragmentList.subList(0, menuListDTOS.size())`. It has to be a copy, because a subList view would change along with `fragmentList`. I won't trim `fragmentList` itself. The pager looks pages up by position, so if a longer list comes later, the same fragment instances return instead of duplicates. The offscreen page limit will follow the menu count.

I still need to check a few things. Does `fragmentAdapter` have a `setFragments` that notifies the pager? Does this block run when the menu list is empty? A zero offscreen limit may be clamped or rejected, depending on which pager this is. In the non-empty branch I'll set VISIBLE before `setCurrentItem(0)`.

Tests should cover these cases:
- Rendering one bean with five banners twice leaves five banners on the bean, and three items in the list both times.
- Two, then four, then two, then four menus show the right page count, and pages three and four are reused.
- An empty menu, then a non-empty one, makes the pager visible again on page 0.